The user filter bottom sheet binding doesn't match what its callers expect. Its list container is exposed as `resultsContainer`, but calling code refers to it as `selectableLayout`. Callers also have no way to read back the filter currently bound, since only `setFilter` exists. Both should be available so the sheet code compiles and can inspect its state.

Today `UserFilterBottomSheetBinding` exposes the `LinearLayout` it receives in its constructor as the public field `resultsContainer`. The only filter API is the abstract `setFilter(@Nullable UserFilterViewModel)`, so code that needs the current filter (to reset, compare or re-read it) has nothing to call. I'll rename the public field to `selectableLayout`. I'll keep the constructor parameter named `resultsContainer` so the subclasses that pass it positionally are unaffected. Any remaining references to `.resultsContainer` elsewhere still need a look and must be updated.

For reading the filter, I'll add a concrete `getFilter()` on the base that returns `mFilter`. This is better than making every subclass implement an abstract getter. It relies on `mFilter` being a field the subclasses write in `setFilter`, which I need to confirm. The getter is `@Nullable` because `setFilter` allows clearing. A test should check three things: `setFilter(x)` followed by `getFilter()` returns `x`; `setFilter(null)` makes it return null; and `selectableLayout` is the view passed in as `resultsContainer`.